Cape textures and player head textures each build their texture id in their own place, with the same namespace and the same rule for turning a name into a valid id path. The two copies can drift apart. The rule should live in one place, so capes and heads always clean names the same way, and the registered ids stay exactly as they are now.

Right now `toCape` and `getHeadTexture` each call `class_2960.method_60655` with the "ralmeren" namespace. Each one builds the path as a folder prefix ("capes/" or "heads/") followed by the name. The name is lowercased and every character outside a-z, 0-9, '/', '.', '_' and '-' is replaced with an underscore. The two expressions match only by copy. If someone later adjusts the allowed character set in one of them, capes and heads would quietly follow different rules. An id that fails the path rules could also end up in one place but not the other. I'd rather have one private static helper in CapeManager that takes the folder and the raw name and returns the id. Both call sites use that helper and keep their current folder strings.

This is pure consolidation, so behaviour must not change. The order still matters: lowercase first, then replace. Uppercase letters become lowercase letters, not underscores. The folder is concatenated unchanged and is not itself put through the replacement. Spaces, colons and non-ASCII characters in a cape id or player name still turn into underscores. A test should call both paths with a mixed-case name containing disallowed characters. It should check the resulting ids, for example that "Foo Bar" yields ralmeren:capes/foo_bar and ralmeren:heads/foo_bar. The head cache key stays the raw name, not the sanitized one.